When someone answers an offer from the offer options dialog, they can type a reply message, but it is silently thrown away. Only the new status reaches the server. The seller's note, such as arranging a meetup, should be saved with the reply and show up again when the offer's dialog is reopened. This matters in every screen that offers this dialog.

In the submit handler of the offer options dialog, the code reads the text of R.id.msgInp and trims it, but never stores the result. UpdateOfferThread only carries offerId and newStatus, and run() builds a parameter map with "offer_id" and "item_status" before calling updateOfferData. So the note exists only for a moment and never reaches the request. The fix is to hold on to the trimmed text and let the thread carry it. I'll give UpdateOfferThread a replyNote field and setter, set it next to the offer id and status, and put it into the map as "reply_note". That follows the existing setter pattern instead of changing the constructor or reading the view from the worker thread. The value is read on the UI thread before start(), and the dialog closes right after.

ActivityBase and TabActivityBase have the same dialog and their own UpdateOfferThread with the same discarded read. They need the same change, or the note would depend on which screen the user came from. An empty field sends an empty string. A thread that never gets a note would put null into the map, so I should check how updateOfferData treats null values. A test should type a note, submit with agree chosen, reopen the received offer's dialog, and confirm the note is still in msgInp.